In PasterBoard's adjustScrollItem, the scroll item's layout params are set to a bare -2 for width and height. A comment has to explain that -2 means wrap-content. The intent should be readable from the code itself, with the same layout behaviour as today.

adjustScrollItem runs on every bind. It takes the holder's itemLayout layout params as RecyclerView.LayoutParams, sets width and height to -2, and resets leftMargin to 24dp. If index is 0 it uses 82dp instead, and the 24dp is reset each time because recycled holders keep their old params. The -2 is the Android value for WRAP_CONTENT, but a reader only knows that from the trailing note in the Javadoc. I want to use ViewGroup.LayoutParams.WRAP_CONTENT directly and drop that note from the comment, keeping the part about margins being reapplied.

The constant has the same value, so measurement and the margin logic don't change. RecyclerView.LayoutParams extends ViewGroup's params, so the inherited constant works either way. The ViewGroup form is the one people recognise. I still need to check that android.view.ViewGroup is imported in this file and add the import if it isn't. No new test is needed beyond the existing layout behaviour.